The "My Listen" tab helpers have fallen out of step with the shared adapter classes in the music base UI module. The recent-play list is now wrapped in the header/footer recycler adapter, not the old wrapper adapter, so the instanceof checks never match. Recently played items and their click listener silently stop reaching the radio recent-play list. The popup adapter also now takes its items through a differently named setter. The tab's recent list and popup should again fill with items and respond to clicks, using the adapter API the project now exposes.

Today MyListenTabUtils reaches into a RecyclerView's adapter in three places. The recent-play update and setRecentItemClickListener both check whether the adapter is a WrapperAdapter, pull out getInnerAdapter(), and, if that is a RadioRecentPlayAdapter, push items or the PreferenceItemListener into it. updatePopupItems casts to RecentlyPlayedPopupAdapter, calls setData, then notifyDataSetChanged. These methods are written to fail silently. Their comments say nothing happens when the adapter type doesn't match, so a rename in the shared adapter layer doesn't crash anything. The list just stays empty or stops responding to taps.

The wider refactor moves this code to a different set of shared types. The neighbouring RecommendViewModel moves from ListItem to PreferenceItem and from setItems to setDataList, for example. The wrapping adapter is now HeaderFooterRecyclerAdapter, so I switch the import, both instanceof checks and both casts to that type. I also need to confirm that it still exposes getInnerAdapter() with the same meaning, probably returning the wrapped adapter. I switch the popup call to setItems, since that is the name RecentlyPlayedPopupAdapter is expected to offer now. I keep the explicit notifyDataSetChanged afterwards. I should check whether the new setItems already notifies on its own, but a second notify only costs a redundant rebind, so leaving it is harmless.

I considered making the helpers accept either wrapper type or a common interface. The code suggests that would just keep dead paths alive, though. If nothing else in the project wraps with WrapperAdapter any more, matching on it is noise. So I replace it outright and update the comments so they name the current type and setter. I'll grep for remaining WrapperAdapter references and setData callers on the popup adapter, since other files change alongside this one.

Edge cases stay as before. A null or differently typed adapter is ignored, and the early return near the top of the recent-play method is untouched. A test should wrap a RadioRecentPlayAdapter in a HeaderFooterRecyclerAdapter, attach it to a RecyclerView, call the update and listener helpers, and check that the inner adapter received the items and listener. A second test should confirm that updatePopupItems puts the list into a RecentlyPlayedPopupAdapter. A third should confirm that an unrelated adapter is left alone.